When a face tool (smooth, slim, blemish, height) hands its finished image on, that image can be recycled once the editor it came from is destroyed. The next editor then shows a dead bitmap. The handed image must outlive the old editor's teardown.

Today the smooth tool test builds FE_Editor with setup().get() and throws the controller away. So it never drives the editor past resume. It checks that the smoothed image keeps the photo's pixels outside the band, but never what happens to that image after the old editor goes away. If teardown recycles bitmaps it still holds, the image handed to the next editor is probably one of them. No current test would catch that. The cause is likely a shared reference rather than a copy, and that needs a look in the editor's destroy path.

I'll keep the ActivityController so I can run pause, stop and destroy at the end, then assert with assertFalse that the handed bitmap is not recycled. assertFalse needs to be imported statically if it isn't already. The same check belongs in the slim, blemish and height tests. In the slim test I'll also check that its pixels still match after destroy. The fix for the teardown itself is in the editor's code, not here.